ResetFlagDialogListener, the dialog handler that clears the phone flag, is still typed against ActionActivity. The phoneSet field, the Toast context and the dialog itself belong to CustomizePdfFragment. The handler should bind to that fragment, clear its phoneSet flag, and show the toast using a proper fragment context.

Today the listener holds an ActionActivity, and its constructor takes one. On click it cancels the dialog, sets phoneSet to false, and shows R.string.eyp with a context from I0(), a method whose purpose is unclear. The flag and the dialog belong to CustomizePdfFragment, so the listener is typed against the wrong owner. The sibling listener that clears bankSet, and the validators, are being moved to CustomizePdfFragment in the same way, and the one that clears addressSet already takes a CustomizePdfFragment, so this one should match them.

I will change the field, the local variable and the constructor parameter to CustomizePdfFragment. I will also swap I0() for requireContext(). That makes the context source explicit, and it fails loudly if the fragment is detached instead of passing a null into Toast. The behaviour otherwise stays the same: the dialog is cancelled, the flag is cleared, and a short toast appears. The places that build this listener probably need to pass the fragment now, and I should check that phoneSet is declared on CustomizePdfFragment. A test should confirm that onClick cancels the dialog, leaves phoneSet false, and shows eyp.